Three of the boolean lookups in AppProperties read the "store_selector", "hideStoreTitle" and "hideCategoriesCount" keys but keep the result in a local variable called isColor. The name suggests a colour setting, which misleads anyone reading or changing these methods. The variable should say what it holds. The behaviour must not change: a missing key or properties file still yields false.

Each of these methods reads waltermart.properties through PropertiesReader, under a condition I'm not touching. If the key is present, it parses the value with Boolean.valueOf. It returns false when nothing was set. The parsed value sits in a Boolean named isColor, which looks copy-pasted from a colour-related getter and has nothing to do with store selection, title hiding or category counts. Renaming it to a neutral value fits all three methods and keeps them uniform. A per-key name would make the three near-identical bodies drift apart for no gain. I could fold the three into one shared helper that takes the key, but that is a bigger change than this cleanup calls for, so I'm leaving the structure alone.

The rename is purely local, so callers and the public signatures stay as they are. The same sweep is fixing other misleading names elsewhere, such as the InitServiceRquestsListener typo, station becoming quantityStep, and updateLocal becoming updateLocale. Other getters in this class probably still use isColor for non-colour keys and need a look. A test should pin down three cases for each key: absent yields false, "true" in any letter case yields true, and any other string yields false.